When a user has granted access to selected photos only and taps a file input on a page in the web popup, the app shows its own image sheet. Rotating the device while that sheet is open breaks it. The system tries to bring the sheet back on the new screen and cannot, because the sheet only works when built with its listener and resolver. After a rotation the sheet should come back and still list the device's images. The page's original request belongs to the old screen and is gone.

The image sheet takes a SelectionListener and a ContentResolver as required constructor arguments, and it has no no-argument constructor. On a configuration change the fragment manager re-instantiates shown fragments through a no-argument constructor, so restoring the sheet after a rotation fails. The sheet's tag is "imageAttachBottomSheet". It reads images through the stored resolver and reports every close to the listener.

I could move the listener and resolver into arguments or a ViewModel. But the listener is tied to the page's file-chooser callback, and that callback doesn't survive the old activity, so nothing meaningful can be restored. The simplest honest fix is to make both constructor parameters nullable with null defaults, which gives Kotlin a no-argument constructor. Without a resolver, the sheet falls back to requireContext().contentResolver for the image query. Without a listener, selection, confirm, cancel, and the dialog's onCancel still dismiss the sheet but report nothing. The class doc should say that a re-created sheet has no listener. The callers in the popup activity that pass both arguments should probably keep compiling unchanged, though I still want to check them.

The test grants READ_MEDIA_VISUAL_USER_SELECTED, builds the WebPopupActivity with a page URL, and drives the WebView's chrome client onShowFileChooser with an image input. It asserts that the fragment with that tag exists, recreates the activity through the ActivityController, idles the main looper, and asserts that the fragment is still there.